On the inventory detail screen, submitting a stock difference for a product that could not be loaded crashes the app. The user should instead get a clear "no such product" message. Pending network requests should also stop when the user leaves the screen, so their callbacks do not act on a closed activity.

When the confirm button is tapped, the handler only checks that tv_input_stock_num is not empty. It then calls updateDiff with goodsDiffBean.getCom_ID(). goodsDiffBean is probably filled in by an earlier lookup request. If that lookup found nothing, or has not finished yet, the field is still null and the call throws a NullPointerException. I am putting a null check between the empty-input check and the update call. When the bean is null it shows the toast "暂无此商品!!!" and does not submit. Keeping the empty-input check first means an empty field still gets its own message.

The screen also issues OkGo requests, and these probably outlive the activity. I am overriding onDestroy to call OkGo.getInstance().cancelTag(this). This only cancels a request if that request is tagged with this activity, and whether each request here is tagged still needs a look. A manual test should cover two cases. Tapping confirm with a valid diff and no product loaded should show the toast and not crash. Leaving the screen while a request is in flight should not leave a callback that touches the destroyed activity.